The date row in ContentRenderer still calls its own text helper, AutoShutdownSheets.LabelText, for the label in front of the calendar icon. Other screens call AutoShutdownSheets.StyledText for the same kind of plain styled label. The AutoShutdownSheets text helpers are being merged into that one, so this renderer has to follow or it will drift from them and may stop compiling. All six variants of the date row should render their label through that shared helper, with the icon, its "日期" description and the row's layout left as they are.

ContentRenderer has six near-identical blocks. The comment above them says five differ only in receiver type and in using SizeKt.d instead of SizeKt.f, and that any change must be repeated in all six. Each block sets up a row node, then calls AutoShutdownSheets.LabelText(this.text, null, null, 0L, 0L, composer, 0, 62). After that it draws the ic_device_calendar icon with the content description "日期" and closes the group with composer.r(true). So every variant prints the caller's text and then the calendar icon.

The need comes from AutoShutdownSheets, not from this file. Elsewhere the sheet's text helpers are being folded into one. AcStatusCard already calls StyledText for the power label, and its "label: value" text moves from StyledLabel to StyledText. SocketComposables moves its "from" label from SecondaryText to StyledText. Dialog and scroll helpers on the same object are being renamed too. LabelText is probably part of that consolidation, so its callers here have to switch to StyledText or break when the old name goes away.

I am swapping the name only and keeping the argument list exactly as it is. The call already passes the text plus four placeholder values, the composer, 0 for the change flags and 62 for the defaults mask. Mask 62 marks parameters one to five as defaulted, so StyledText fills in its own modifier, style, size and color. AcStatusCard calls StyledText with the same shape and the same 62 mask, which suggests the two have the same signature. I still need to confirm that StyledText's defaults match what LabelText used, especially text color and style, since the defaults are what will actually render here. I considered pulling the six blocks into one shared function so the next edit touches one place. The comment says the blocks differ in receiver type and sizing call, though, and reworking that structure is out of scope for a helper rename. Six identical one-line edits follow the rule the comment already states.

The main risk is missing a variant. The file has exactly six calls, one per block, and all six get the same replacement so the variants stay alike. The calendar icon call, its "日期" description, its color taken from z0.d0_2.a, and the closing composer.r(true) all stay unchanged, so the row structure is the same. If StyledText wraps its content in a differently sized group than LabelText did, recomposition keys in these blocks might shift. That is unlikely for a plain text helper, but I want to check it.

Beyond this file, every other LabelText caller has to move as well before the old helper can go. A search over the project for LabelText should come back empty afterwards. The same goes for the other old names being retired on AutoShutdownSheets, such as StyledLabel, SecondaryText, ConfirmDialog and isScrolledToEnd. Those other files also carry import moves, but they do not touch this one.

A test, or a careful check on a screenshot or compose UI test, should confirm three things in each of the six variants. The row still shows the supplied text, followed by an icon whose content description is "日期". The text style and color match what the screen showed before. Because the variants differ only in receiver and sizing, one test that drives each entry point and checks for the same text node followed by the icon node would cover all six.